Asking the data exporter factory for an exporter by MIME type should report "no exporter for this format" in a way callers can handle, not fail outright. Callers can then answer an unsupported requested format properly. The report CSV and XLSX downloads must keep working as before.

I'm about to make `dataExporterFactory.forMime` return a nullable exporter, so each caller has to decide what a missing format means. The report endpoints in `ReportsResource` each pass a fixed MIME type: "text/csv" for one export and the spreadsheetml type for the other. They then call `.export(renderer.getExportDataSource(xdReport), response)` on the result. After the change that call no longer compiles against a nullable receiver.

I could reuse the pattern a few lines up, where a missing renderer becomes a `NotFoundException` through an elvis. That doesn't fit here. The report exists and the format is chosen by the server, not the client. A missing CSV or XLSX exporter would be a misconfiguration on our side, not a 404. So I assert non-null with `!!`, and a missing exporter surfaces as a server error. I should probably check the other `forMime` callers too, especially any that take a client-supplied type, since those should handle null. Tests should pin that both report exports still produce output and that an unknown MIME type gives null.